After email-verification registration, if uploading the push info fails, the user is stuck on the verification screen even though the account is already registered and logged in. They should continue to the profile screen either way. The resend countdown should also stop when the screen is destroyed.

Right now uploadPushInfoFailure has an empty body, so a failed push-info upload leaves the user on the email verification screen. They can't move forward, yet registration and login have already succeeded. The doc comment on uploadPushInfoSuccessful says this outright: navigation happens only on success. Push registration isn't essential to onboarding, so I'll have the failure path call uploadPushInfoSuccessful(msg) and reuse its navigation, instead of copying the intent setup. The presenter probably already shows a toast when the message is non-empty, so the activity doesn't need one of its own. That should be confirmed in the presenter. The doc comment also needs updating.

Separately, timeCountUtil keeps counting after the activity goes away. I'll override onDestroy to cancel it and call onFinish. I'll wrap that in an isInitialized check, because the lateinit may never have been set if the countdown never started. A test should check that a failed upload reaches the same profile screen as a successful one, and that destroying the activity before the countdown starts doesn't crash.